The permission callbacks override members named I and l, so it is unclear which one handles a denial and which a grant. Anyone wiring up permission requests has to guess. They should use clear denied/granted names, and the request flow should behave exactly as before.

PermissionRequestCallback implements OnPermissionCallback through two overrides with unclear names. I takes the denied list, fires onDeny on every matching request in manager.requests, and then calls onComplete even when nothing matches. l takes the granted list and allGranted, and fires onGrant on matching requests. I am renaming these to onDenied and onGranted and leaving their bodies alone.

Overrides have to match the names OnPermissionCallback declares. So every implementer changes in the same step, CameraPermissionCallback and AlbumPermissionCallback, along with PermissionInterceptor, which calls them. The interceptor calls callback?.onDenied from its cancel path and callback?.onGranted from grantedPermissionRequest. It should also call super.launchPermissionRequest and the readable XXPermissions checks instead of the unclear I_2 helper.

A renaming slip would only show up as a compile error or an unreached callback. So I want a Robolectric flow test driven through PermissionHelper.requestPermissions, answering with PERMISSION_DENIED and PERMISSION_GRANTED. It should check that denial reaches onDeny and dismisses the popup through onComplete, and that a grant reaches onGrant.